After the AI keyword settings screen is recreated (rotation, or process death and restore), the activity builds fresh keyword and block-word fragments, while the FragmentManager restores its own older copies. The activity then controls instances that are not on screen, so page switching and saving act on the wrong objects. The activity should work with the fragments that are actually displayed.

Right now `fragments` is eagerly initialised with a new `KeywordSettingFragment` and a new `BlockWordSettingFragment` each time the activity object is built. On recreation the FragmentManager probably re-attaches the fragments it saved, so these new instances are never added and `currentPage`, `first()` and `last()` point at detached objects. I plan to look the fragments up by type in `supportFragmentManager.fragments` and create new ones only when none is found. Tagging fragments or using `findFragmentById` would require touching the add/show code too. Lookup by type works because each type appears at most once. Index 0 stays the keyword fragment and index 1 the block-word fragment, which keeps the documented order.

The lookup has to wait until the fragment manager has restored its state, so the list becomes `by lazy` instead of a field initialiser. I still need to check that nothing reads `fragments` before `super.onCreate` returns. If something does, the lookup finds nothing, and the duplicates come back. A test should recreate the activity and assert two things: each fragment type is present exactly once, and the instances in `fragments` are the ones the manager holds.